The Robolectric tests that look up a planned exposure still read it from the flat exposures listing, which takes an extra empty string argument. Exposures now come grouped under triggers in the obsession hierarchy. The tests should find the planned exposure through that hierarchy so they check the same data the app uses and keep compiling and passing.

The `exposure(plan)` helper in ExerciseTileTest calls `ErpUser.hierarchy().getExposures` with the access token, the plan's obsession ID and an empty string. It takes `.exposures` from the returned `Exposures` object and picks the one whose `exposureID` matches the plan. The tests need to move to the hierarchy shape, where `getObsessionMainScreen` returns an `ObsessionHierarchy` whose `triggers` each hold `exposures`. I flatten across all triggers and keep the same `first { it.exposureID == plan.exposureID }` match. That way the test does not care which trigger owns the exposure. I prefer this to keeping a test-only flat call, because the tests should read what the app reads.

`first` still throws if no exposure in any trigger matches, which is a fair failure for a test. ExerciseChoiceTest builds the same flat list to assert on `currentERP`, so it needs the same switch. Other callers of the old `Exposures` path probably need a look too. The test itself still pins that the planned exposure can be found through the obsession hierarchy.